Reading a configuration value takes one of several overlapping entry points today, namely ConfigUtil, CommonInfo and direct LocalStore reads, even though they all hit the same store. Callers such as the message setup should read through AppConfig alone, so there is one consistent way to get config values.

MessageManager builds its MessageConfigBean with the channel id, REST URL and MQTT URI taken from ConfigUtil.getConfigValue, using the keys "message-channel-id", "message-rest-url" and "message-mqtt-uri". LocalStore's own doc says every facade (AppConfig, LocalConfig, ConfigUtil, CommonInfo) reads and writes through the one "frm_config" store. That means ConfigUtil brings no separate data, only a second name for the same lookup. I am moving the callers to AppConfig.getConfigValue, which this file already imports. After that the ConfigUtil import can go. I am not rewriting the lookups to call LocalStore directly, because other files are moving off LocalStore toward AppConfig too.

The keys stay the same, so the values read should not change. It is probably worth checking that AppConfig.getConfigValue also returns "" for a missing key the way LocalStore does. Other ConfigUtil and CommonInfo callers need the same move, and ConfigUtil can only be removed once none are left. A test should check that the bean gets the three stored values.